The post-fetching code in this activity and its sibling activities has small readability problems. One is a bare `200` status-code literal. Another is a redundant cast on a value that already has the target type. Related classes also use misleading variable names, such as `recentPosts` for a single post. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the search activity, the background fetch compares `status.getStatusCode()` against the literal `200` before it reads the body. The loop over `posts` also casts the result of `posts.getJSONObject(i)` to `JSONObject`, but that method already returns a `JSONObject`, so the cast is noise. I'll compare against the named constant `HttpStatus.SC_OK`, which has the same value and needs only the `org.apache.http.HttpStatus` import beside the other Apache HTTP imports. I'll also drop the cast. Neither edit changes what runs at runtime.

The companion activities `InappFromurlActivity` and `FromurlActivity` get the same treatment. Their `doInBackground` holds a single `Post` in a variable called `recentPosts`, which I rename to `post`. Their `parseAndReturnObjects` can name the JSON `postObject` and return `new Post(postObject)` directly. These are pure renames, so the existing behaviour is the thing to confirm: a 200 response is still parsed, a non-200 still falls to the error path, and the resulting posts are unchanged.